The dispatcher that chooses which note body to render for each class id calls its helper composables by opaque, hash-like names. Nobody can tell from a case what it draws, and several cases call different helpers in the same file, so a renumbered or mistyped case renders the wrong screen with no error. I want every helper and every call to it to carry a name that says what it renders: community name, git issues, follow pack feed and so on. Behaviour must stay the same, including the fallback for ids without a case.

Today GitNoteComposeDispatcher implements Function2 and switches on classId. Cases 0 through 24 each call one top-level helper, and the default branch covers 25 and any id without a case. Every branch passes the same arguments: intArg, note, model, nav, the first invoke argument cast to Composer, and the second cast to Integer. The helpers are @Composable functions taking (i, n, m, nav) and returning Any, and each one only delegates to a named composable such as CommunityName(n), GitIssues(n, m) or FollowPackFeedTopBar(n, nav). Their own names are opaque strings that need backticks in Kotlin, and it is unclear why they were ever named that way.

That naming is the real hazard. The existing comment already warns that cases 1 and 2, 3 to 8, 9 and 10, 14 and 15, and 18 to 21 each point at different functions in one file. Because every helper has the same signature, swapping two of them compiles and runs, with no cast failure to reveal it; the only symptom is the wrong body on screen. With opaque names, a reviewer cannot check that case 20 really shows issues and not maintainers. If each helper is named after the composable it wraps, with a Body suffix (GitIssuesBody, GitMaintainersBody, CommunityOwnerBody and so on), the mapping from id to content can be read straight off the switch.

I am keeping this to a pure rename. I could swap the switch for a map of ids to lambdas, or call CommunityName and the rest directly from the dispatcher. Both would change how the composer and changed arguments flow through, and I would need to confirm what the two extra arguments mean for the helpers before touching that. A rename keeps every classId number, every argument and the default fallback exactly as they are, so whatever code builds these dispatchers with a given classId is unaffected. The signatures stay (i, n, m, nav) returning Any, and only the identifiers change.

Care is needed with the same-file groups. In CommunityHeaderKt, case 3 has to become the name helper and case 8 the join button. In GitRepositoryScreenKt, 18 is the screen, 19 the top bar, 20 issues and 21 maintainers. For each case I will read the body of the old helper to see which composable it calls and name the new helper after that, rather than going by position. The default branch keeps its fallback to the software app detail body. An id without a case still renders that body rather than throwing, and I am not changing that.

Beyond the helper files for Git, NIP-05, community header, publication, bookmarks, community screen, emoji list, follow pack, new issue, repository home, nests and follow-list import, the SoftwareAppDetailScreenKt helper needs the same rename so the default branch resolves. I still need to search the project for any other reference to the old names, such as other dispatchers, previews or keep rules that mention them, because a missed reference would fail to compile or would keep a stale entry.

For tests, I want something that pins the id-to-content mapping: for each classId from 0 to 24, build the dispatcher with a sample note, invoke it in a compose test, and assert the expected content appears. The same-file pairs are where a swap would go unseen, so 19 should show the top bar and not the repository screen, and 21 should show maintainer names. One test should pass 25 and one an id with no case, and check that both fall back to the software app detail body.